The processor test fixture cannot exercise rules whose action runs an external program. It always builds the message processor with no process runner, so a rule that launches a script has nothing to run it, and the tests cannot check what actually happens. I want the fixture to accept a real process runner when a test supplies one. I also want tests to be able to drop a small executable script into a temporary directory, so the run-a-program action can be verified end to end.

Today ProcessorFixture builds its anonymous MessageProcessor with a long row of null collaborators. Only the env context, license, settings, logger, a fresh AttachmentSaverService and two empty lambdas are real. The slot for ProcessRunnerService is one of those nulls, so any processing test that reaches a program-running action either skips it or fails. I want to add a package-visible, non-final field, runner. A test sets it before calling proceed, and the fixture passes it into that constructor position. When a test leaves it unset, it stays null, so the existing tests keep getting exactly what they get now.

Tests also need a program to run. I want to add a static helper, script(directory, name, body), that creates the directory if needed and writes a file with a sh shebang followed by the body. It then sets the permissions to rwx------ so the file is executable and only its owner can change it. Owner-only seems deliberate: the runner probably checks who may modify a script before it will run it, though I still need to confirm that in ProcessRunnerService. Setting POSIX permissions won't work on a non-POSIX filesystem, so these tests are effectively Unix-only.

For a common body I want a RECORD constant. It sleeps for $1 seconds, then echoes the remaining arguments into the file named by $2. A test can then check that the program ran and received the expected arguments. The delay also lets a test check timeout or wait behaviour. Tests should pin down the arguments written to the output file, and whether processing waits for the script or gives up in time.